BgAdActivity no longer compiles against the reorganized core library. DensityUtils and LogUtils have moved packages, and LoginManager's login-state query has a new name. The splash screen should build again and keep routing users exactly as before: logged-in users go to the main screen, everyone else to login.

BgAdActivity imports DensityUtils and LogUtils from note.app.core.util. It also calls LoginManager.getInstance().isLoggedIn() when the freenote_config flag isLogInApp is true. That call decides whether to start the main activity or open LoginActivity. The shared core code has been reshuffled. The util classes now live under app.note.core.util, which MainActivity and LoginActivity_2 are also being pointed at and HistoryLoginPresenter already uses. LoginManager stays at note.app.core.login, but its check is now isLogin(), the name the other callers are switching to.

I only repoint the two util imports and rename the call. The LoginManager import stays as it is. I don't want a local wrapper or alias for isLoggedIn, because every other caller is moving to the new name and a shim would keep two spellings alive. The branch logic stays the same: the same flag, the same default of false, and the same two destinations. I still need to check that DensityUtils.getBoolean keeps its (context, file, key, default) signature in the new package. A quick check is that launching with isLogInApp set still routes correctly in both the logged-in and logged-out states.